BackendResponseValue does not compile cleanly against the datatransport library. It names the status type with a dollar-sign binary class name, and it reports a null status through an unclear helper. It should use the library's normal nested Status type and reject a null status with a plain NullPointerException, so that it builds and can be tested.

Right now the class imports and refers to BackendResponse$Status. That is the binary name of a nested class, and javac will not resolve it as source. The constructor also calls NullChecks.fail("Null status") and then does `throw null`. It is unclear what that helper really throws, and `throw null` only ends up as a NullPointerException by accident. I want to import BackendResponse and write BackendResponse.Status for the field and the constructor parameter. The null check should become one `throw new NullPointerException("Null status")`, with the same message. That keeps the guard right there in the constructor and drops the dependency on the helper.

Behaviour for a non-null status stays the same. The field is assigned as before, and the comment about equals and hashCode still holds. NullChecks may still be used in other places, which I should check before touching it. A test should construct the class with a null status and assert a NullPointerException with the message "Null status". It should also check that a valid status and a wait time come back unchanged.